The settings screen fragment no longer fits the rest of the app. It still reads preferences and defaults through static members that the shared main activity base no longer offers under those names. It also overrides two lifecycle methods and calls an activity accessor whose names are unclear and do not match the standard Fragment API. The fragment needs to build again and behave as before: the same preference keys and defaults, Google Fit toggling, and CSV export and sharing. Its pause and resume hooks should be the real ones the framework calls.

Right now the fragment overrides two methods, F0 and K0, marked @Override and calling super. Both have empty bodies. The names are unclear, and the androidx Fragment it extends declares no such methods, so the annotation cannot hold. The same goes for the m() calls. It casts that result to MainActivity to toggle Google Fit, and it passes it to getFileStreamPath, FileProvider.getUriForFile and openFileOutput during the CSV export. Every preference read and the editor go through MainActivity.sharedPreferences. The save-trace default reads MainActivity.saveAllTraces.

The shared MainActivity base now exposes the preferences as the static prefs, and the save-trace default as saveTraceDefault, which is "yes". It still has defaultMeasurementTime, with a value of 20. So this fragment no longer lines up with the class it reads from. The fix is to point each access at the base class's actual members. I rename the lifecycle overrides to onPause and onResume, since those are clearly what the empty pass-through methods are meant to be. I replace m() with requireActivity(). The sibling fragments get the same treatment: RemoveAdsFragment now uses onPause/onResume, prefs, adView and requireActivity(), and HeartRateFragment now uses requireActivity() and getString.

I could use getActivity() instead of requireActivity(). But then every call site would need a null check, or it would pass a possibly null activity into FileProvider and the MainActivity cast. Every use here runs from a checkbox listener or a click handler on an inflated view. So the fragment should be attached, and requireActivity() states that and fails loudly if it is not. I could also add a local accessor in the fragment to hide the static field. I leave that out, because the other fragments read MainActivity.prefs directly and one pattern across the app is easier to follow.

The preference keys and their default values stay exactly as they are. Those are "google_fit", "beep", "useFlash" (default true), "saveTrace", "sensitivity" (default 1), "measurement_time", "birthYear" and "weight" (1 meaning not set). That keeps existing users' stored settings intact. The save-trace checkbox default still comes from comparing a string to "yes". With saveTraceDefault set to "yes", a fresh install shows it checked. The one behaviour worth watching is a listener firing after the fragment is detached. requireActivity() would throw there, so I need to confirm nothing calls these listeners late. The editor is captured once from prefs.edit() and reused by every listener, as it is now, and each write still calls apply().

Other code may still refer to sharedPreferences, saveAllTraces or adContainer on MainActivity, and it needs a look. The whole project has to agree on the base class's member names, or the build will still fail elsewhere. The FileProvider authority string stays the same. The manifest's provider declaration therefore does not need to change, but I should check that it matches.

A test should open the settings screen with empty preferences and check the defaults. Flash and save-trace should be checked, and the sensitivity label should read Medium-equivalent for position 1. Birth year and weight should be blank. It should then toggle each checkbox and check the stored booleans. It should move the sensitivity bar and edit the measurement time, birth year and weight, and check the stored ints. It should trigger the export and confirm that a share intent carries a content URI from the fileprovider authority. Finally, toggling Google Fit should reach the activity's enable and disable methods without a cast failure. Pausing and resuming the fragment should not crash.